The vehicle presenter does not compile. It imports VehicleDialogCallback and VehicleView from a package that no longer holds them. The vehicle dialog's view has a different stale import path for the same two interfaces. Both should point at the one place the interfaces now live, so the vehicle feature builds again.

This presenter extends BasePresenter and works with AddVehicleAction and VehicleListAction. It imports VehicleDialogCallback and VehicleView from hik.business.os.MilanixHD.common.vehicle.view.callback. The vehicle dialog's view imports the same names from common.vehicle.dialog.callback instead. The two sides disagree, and neither path matches where the interfaces are meant to sit now, which is common.vehicle.callback. The cleanest fix is to point both imports at that single package rather than keep a duplicate copy under view or dialog. That gives presenter and view one shared contract type, so the callback each hands the other is the same interface.

Other imports across the module are moving in the same way, for example PlatePresenter now living in common.plate, so the rest of the vehicle code probably needs checking for leftover old paths. I also need to confirm that the callback package really declares both interfaces. The test that matters is a clean build of the module, with the presenter and the dialog view both resolving the same VehicleView type.